The application's startup code calls logging and dependency-check helpers through short, unclear names such as `b.a(...)` and `i.l(...)`. It is hard to tell what gets planted as a log sink or what is being validated before `AppComponentImpl` is built. The startup class and the other places that use these helpers should call the logging library (Timber) and the Dagger precondition check directly, under their readable names. Behaviour should stay the same so that maintainers can follow and safely change startup.

At the moment `onCreate` plants one log tree. In debug builds it is a `b.a` instance, and otherwise it is `CrashReportingTree`, passed through `b.a(...)`. Later, when `PlayerSettings.INSTANCE.databaseLogging` is set, it also plants `tripRecorder`. Before it builds `AppComponentImpl`, it passes the application module, the user module and the base component to `i.l` along with their classes. From the usage, these are probably Timber's `plant` with a debug tree and Dagger's builder-requirement check. The names make neither clear.

I'll switch to `Timber.plant`, `Timber.DebugTree` and `Preconditions.checkBuilderRequirement` and update the imports. I won't wrap these calls in local helpers. A wrapper would only be one more unclear name, and calling the libraries directly matches the rest of the codebase once it is moved over. The same swap has to happen everywhere the old helpers are used: `PlayerApplication`, `User`, `BaseActivity`, `MainComponentImpl` and the small logging consumers. `DatabaseLogTree` has to become a `Timber.DebugTree` that overrides `log`. If it doesn't, `tripRecorder` is no longer a tree that `Timber.plant` accepts, and database logging silently stops. The other trees, `CrashReportingTree` among them, probably need the same check.

Order and conditions must not change. The debug/non-debug choice and the three builder checks run before the component is built, and the database-logging guard runs after it. A test should pin down which trees are planted for each combination of `debug` and `databaseLogging`. It should check that a message logged through `Timber` reaches `DatabaseLogTree.log` with the same priority mapping as before. It should also check that a null module passed to `checkBuilderRequirement` still fails before construction.